Several Robolectric test classes each carry their own copies of the same UI helpers: walking the view tree for views of a type, finding a shown view by tag, and answering the colour dialog by moving its three bars. The copies drift apart. The colour answer also posts once and grabs whatever dialog happens to be latest, so a DoEvents or a list shown before the dialog can take the answer. The day-edit tests should rely on the shared test host for these jobs, keep checking what a person actually sees, and answer colour dialogs reliably.

Today the day-edit test class has its own private helpers. There are two overloads of byTag, which walk the decor view depth-first and skip branches that are not shown. There is collect, which gathers shown views of a class into a List<View>. There is answerColor, which posts a single Runnable to the main looper. That Runnable takes ShadowAlertDialog.getLatestDialog(), sets three SeekBars, and clicks the positive button. Judging from the imports they also drop, the finance and settings tests probably keep near-duplicates of these. The weak point is answerColor: it runs on the first looper turn, whatever dialog is latest at that moment. If something yields before the colour dialog appears, the answer lands on the wrong dialog or on none.

The shared Host class is gaining a polling answer(which, before). It re-posts itself every 10 ms until the latest dialog is an AlertDialog that is showing and has a visible button for the requested choice. Host.answerColor is built on top of it and sets the bars in the `before` callback. So I replace the local answerColor calls with Host.answerColor, keeping the same values, 255/255/255 and 200/0/0. I delete the local copy along with its Handler, Looper and SeekBar imports. That keeps one implementation of dialog answering instead of patching the race in each test class.

For tree searches I use Host.all(view, type), which returns a typed list, and Host.first(view, predicate). openDay and ok become host.tagged(...). button becomes a first() lookup matching a Button with the given tag. editText becomes a first() lookup for EditText.

One behavioural detail needs care. The old collect only accepted views where isShown() was true, and byTag pruned hidden subtrees. I have not confirmed that Host.all and Host.first filter on visibility. So in dayTexts I filter explicitly: the candidate rows must be shown, and only shown TextViews contribute text. That keeps the "topmost shown row counts" rule from main._one_day_refresh, where the new row is laid over the old one. It also keeps both tag forms: the zero-padded two-digit day and the 0-based Integer. For button and editText, whether first() skips hidden views still needs a look. If it does not, these could match a hidden view that the old code ignored. I expect the dialogs here to have only one candidate, but I should check that. Likewise, host.tagged has to honour visibility the way byTag did.

Edge cases: the polling answer never gives up, so a test that expects a colour dialog that never appears may hang rather than fail fast. That is acceptable as long as the action always opens one. The rows list in dayTexts can still be empty if the day is missing, which throws an index error, the same as before. The ArrayList import stays because texts still uses it. ViewGroup, Button, EditText and TextView stay imported. Handler, Looper and SeekBar go.

Other files change alongside. FinanceTest moves its confirmNext calls to Host.answerColor. AppSettingsTest moves to the single-argument answer and to host.touch. Host loses answerItem and its tap helper, so any remaining callers must be checked. The existing day-edit flow is the test that should pin things down. After setting text colour white and background 200/0/0 and saving as a template, the stored template should carry those colours. dayTexts should return only the visible labels of the top row for the chosen day. The tests should pass identically, and they should no longer depend on when the dialog shows relative to other looper work.